Entries listed from inside an archive (zip, gzip, eml and so on) look exactly like entries read from the file system. Actions and comparisons that must behave differently for archive contents, such as editing, have no way to tell them apart. Archive entries should identify themselves.

ArchiveIndex builds every FileEntry2 in an archive listing. In the add-entry path it creates the entry with FileEntry2.named and fills it via update(isDirectory, …, size, modifiedDate, typeName). addImplicitDirectories also synthesizes missing parent directories with update(true, false, false, 0L, 0L, ""). Nothing records where these entries came from. Guessing from the timestamp or content type is unreliable: FileEntry2 now treats a negative modified time as a missing entry, and synthesized directories carry 0. An explicit flag on FileEntry2 is cleaner.

ArchiveIndex is the one place all formats funnel through, including the EmlFile and GzipFileSystem listings. So I mark entries there rather than in each format, using a package-private markInArchive so only code in FileEntry2's package can set it. Both the regular entries and the implicit directories must be marked, or some folders will look like disk folders.

In addFile I also build the entry with FileEntry2.parentEntry() instead of FileEntry2.create(). Whether that entry needs the mark too still needs a look.

A test should check that every indexed entry reports being in an archive, implicit parents included, and that ordinary file system entries do not.